The forgot-password test (job 34) walks the whole recovery flow but only ever types a matching repeat of the new password. Nothing checks what happens when the repeat differs, and in particular what happens when the user confirms the field with the soft keyboard's Done key instead of tapping continue. I want the test to type a mismatching repeat and press Done, expect the recovery error text to appear, then type the right repeat and expect the error to go away, before going on as today. This guards a real path users take on a phone keyboard.

Today, on recovery step 3, the test types the new password into both fields with the type helper. That helper focuses the field, sets the text and clears focus, then the test takes the screenshot and touches continue. So the only trigger it exercises is the focus change, and only with matching values. Whether the repeat field reacts to the editor action, and whether a mismatch is shown at all, goes unchecked.

To reach the Done path I need to act as the keyboard does, not call an app listener directly. My plan is to build an EditorInfo, take the field's InputConnection through onCreateInputConnection, and look at the imeOptions it fills in. If the action mask, with IME_FLAG_NO_ENTER_ACTION taken into account, comes out exactly IME_ACTION_DONE, I call performEditorAction with IME_ACTION_DONE. Otherwise the field is probably multi-line or asks for no action, and a real keyboard would send a newline, so I commit "\n". That way the test follows the field's actual configuration. It does not assume Done is wired. If the field turns out not to be set up for Done, the newline branch runs and the error check then shows whether the app still refuses the mismatch.

For the sequence, I focus the repeat field and set "Newpass27" while it keeps focus. I must not clear focus, or the focus-loss check would fire and hide what Done itself does. Then I press Done and wait up to 10_000 ms, via AppStart.waitFor, for forgot_password_error_text to be shown. After that I use type with "Newpass26", which clears focus and should revalidate, and wait for the error view to stop being shown. Holding the mismatch view reference across both waits avoids looking it up twice. The screenshot, continue and success-page steps stay as they are.

I also need imports for EditorInfo and InputConnection. The class Javadoc should say that a mismatching repeat is refused on Done. The test should pin down three things: the error becomes visible after Done with a wrong repeat, it clears once the repeat matches, and the rest of the flow still logs the user in with the new password.